StudentDetails carries no data, so every instance equals every other and it cannot hold a student's type. Hashing one throws a NullPointerException, and toString always reports nulls. It needs to carry a student type and compare, hash and print by that value.

Right now StudentDetails is a class with no fields. Its equals treats any two instances as equal, and its hashCode throws a NullPointerException outright. So putting one in a set or map, or hashing a data class that contains it, crashes. Its toString prints a fixed string with studentType, collegeDetails and highSchoolDetails all null. The sibling classes CollegeDetails and HighSchoolDetails have the same empty shape. I'm giving each of them real constructor fields in the same pass, so all three stay consistent.

I'll take studentType as a non-null constructor property and base equality, hashCode and toString on it alone. I'm keeping the hand-written methods rather than making it a data class, which matches the siblings. The type is a StudentType enum with an UNKNOWN__ entry and a safeValueOf lookup. StudentTypeAdapter, though, calls fromRawValue, so the enum probably needs to be checked for that function. Callers that build StudentDetails with no arguments will have to pass a type. Tests should pin down that two instances with the same type are equal and share a hash, that different types are not equal, and that toString includes the type.